LoginActivityTest and DataUtilsTest hold tests that reach past their own subjects. One checks the RegexUtils.isCellPhone rule. Two check the expired-session flow: one starts from PersonalActivity, the other from DataUtils.check plus ShareUtils state. Each class should cover only its own subject, and no test in either class should depend on unrelated parts of the app.

Right now LoginActivityTest ends with two off-topic tests. expiredSessionOpensLoginWithInfo sets a stale token and builds PersonalActivity. It polls with TestSupport.waitUntil until the token is cleared, then checks that LoginActivity was started and shows the "登录状态失效，请重新登录！" toast. That ties a login test to PersonalActivity, to the test server's handling of stale tokens, and to timing. cellPhoneRule is a pure RegexUtils unit test, so it has no reason to be in an activity test. DataUtilsTest has a matching test, expiredSessionClearsPreferencesButHistoryAndOpensLogin. It feeds code 2 into check and asserts the token is cleared, the history list is kept, and LoginActivity is launched with the info extra. That mixes parsing checks with navigation.

I am dropping all three tests. I am not reshaping them in place, because their setup belongs with the code they exercise, not in these classes. In LoginActivityTest the RegexUtils import goes. In DataUtilsTest the imports for Intent, LoginActivity, RuntimeEnvironment and shadowOf go. I still need to check whether assertFalse, Intent or RuntimeEnvironment are used elsewhere in LoginActivityTest before I trim further. I also need to check whether the phone rule and the session-expiry behaviour (token cleared, history kept, login opened with info) are tested somewhere else. If they are not, that coverage should be restored in focused tests.